The splash screen starts and stops its two SVGA animations, the logo and the name, through one-letter methods, `s()` and `o()`, whose meaning is unclear. The calls should use names that say what they do, so that lifecycle handling such as the onDestroy cleanup reads correctly and is easy to maintain.

In playAnim, the activity marks hasPlayAnim and calls `s()` on logoSVGA. After an 800 ms postDelayed it calls `s()` on nameSVGA. In onDestroy it calls `o()` on both views before super.onDestroy, while the views are still attached. Judging by where they are called, `s()` starts playback and `o()` stops and releases it. The names themselves say nothing, so a reader has to look up the view class to check that onDestroy really releases the animation. The fix is to call startAnimation and stopAnimation instead.

Those methods live on the SVGA view class, which probably also needs renaming or adding. Other callers of `s()`/`o()` elsewhere need a look so they move together. The call order stays as it is, including the delayed start of nameSVGA. The 800 ms delay may still fire after onDestroy has stopped the view, and this rename does not address that. A test should check that both views animate after playAnim and that both are stopped before super.onDestroy runs.